The translate option in the chat message menu has nothing to run. The click launcher expects a coroutine it can start with the chat, the screen, the position and a continuation, but none exists. Tapping translate should translate that message in place in the chat list.

The translation itself already exists: translateContent is a suspend extension on WeatherActivity that takes a ChatMessage and its position in the list. The click launcher's launch path passes four things: the chat, the owning screen, the position and a continuation. What is missing is a suspend (CoroutineScope) -> Unit that the launcher can start and that ties those values to translateContent. I'll write a small class that holds the item, the screen and the position, and whose invoke just calls translateContent(item, position) on the screen.

The continuation argument is accepted only so the constructor matches the launcher's call shape. It is unused and suppressed, because the coroutine builder supplies the real continuation. I keep invoke as a plain delegation so that translation logic stays in one place. The launcher's owner is declared as ChatMessageFragment and this class takes a WeatherActivity, so that receiver type still needs a look. A test should check that invoking the class calls translateContent exactly once, with the same item and position it was built with.